The text-field composable's restart lambda, DrawTextFieldContent, keeps two fields typed with the unclear names m0.e0_2 and m0.d0_2. These are really the keyboard options and keyboard actions that get passed to the field. Readers cannot tell what they carry. Use the real Compose types so the fields, constructor and callers are understandable and consistent with the rest of the code.

Right now DrawTextFieldContent imports m0.d0_2 and m0.e0_2 and stores them in fields named textStyle and valueState. The constructor takes them in the same slots, after kind and before onValueChange. From how these values flow, they are the KeyboardOptions and KeyboardActions of a Compose text field. The opaque class names hide that. I'm swapping the imports to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, and retyping both the fields and the constructor parameters. I'm deliberately keeping the parameter order and field names, even though textStyle and valueState are misleading. Renaming them would widen the change, and the sibling classes follow the same convention.

This only works if every producer and consumer switches together. The other restart lambdas (TabLambda, ChipLambda, ContentLambda2, DrawButtonContent, ScreenLambda) have to change in step. The composable that receives these values also still needs a look, as does wherever m0.e0_2 and m0.d0_2 were defined, so nothing still expects the old types. A test should pin down that the options and actions handed to the constructor reach the restarted composable unchanged and in the same argument positions.